On the Mine tab, opening 我的作品 (my works) and then turning the phone leaves two copies of the works list stacked in the screen's container. The screen should hold a single list both before and after it is recreated by a rotation. This matters because a doubled list looks broken and probably loads everything twice. A regression test should also be added next to the existing Mine tab tests. It should open the works screen from the Mine tab, recreate it, and check that the container still holds one list.

CollectPublishContentActivity builds its content in onCreate. After initViews it begins a FragmentTransaction and, for types 1, 2 and 5, adds a fragment to the frameShare container. Type 1 passes type 3 to the fragment, 2 passes 2, and 5 passes 10. It does this on every onCreate. After a rotation the support fragment manager already restores the fragment it held. The activity then adds a fresh one on top, so frameShare ends up with two children. Types 3 and 4 only set a title and commit an empty transaction, and a missing extra does neither, so those cases never doubled.

The usual remedy is what I want: leave onCreate early when savedInstanceState is non-null and let the fragment manager do the restoring. I can return just before the transaction starts, after initViews, so the views and title set-up still run on recreation. I could also look up an existing fragment by tag or id and skip the add if one is there. But the transaction currently adds without a tag, so that would mean changing every branch. The saved-state check covers all types at once. I should still check that nothing after the transaction in onCreate needs to run on recreation, because the early return skips it.

The test goes in MineFragmentTest. It signs in a test user, hosts MineFragment in a UMBaseActivity, waits briefly, and clicks the 我的作品 item with the existing clickItem helper. Then it takes the next started intent from the application shadow rather than following it. That intent builds CollectPublishContentActivity through Robolectric, and the test calls setup and then recreate. After another short wait it asserts that frameShare has exactly one child. Building from the real intent keeps whatever type extra the Mine tab passes, so the test pins down the real path and not a type I picked by hand.